The coroutine body in the movie detail screen that moves focus and then fires an action is hard to read and maintain. Its base class, interfaces, field types, overridden methods and the focus call all go by short, unclear names, and its doc comment refers to a bare a() that says nothing about intent. Sibling classes in the same package are moving to the standard Kotlin coroutine and Compose focus types, and this one should match them. Behaviour must stay exactly the same: when enabled, request focus and then run the action, in that order; when disabled, do nothing.

DelayedCallbackContinuation is a two-argument suspend lambda with no suspension point. Its resume method first checks the incoming result for failure. If enabled is true, it calls a() on the focus requester and then invokes onAction, and it returns the unit value either way. The create-style method copies focusRequester, onAction and enabled into a new instance with the given continuation, and the two-argument entry point builds that instance and runs it with unit. The logic is fine. The problem is that every type and method is referred to by a terse, unclear name such as bg.h_2, ig.e_2, i1.l_2, zf.d_2, n, q and s. This makes the class hard to check against the coroutine contract and hard to compare with the other files in this package, which already use FocusRequester, Function0, Unit and the like.

I plan to name things by what they are. The class will extend SuspendLambda and implement Function2. The fields will become FocusRequester and Function0, and the constructor will take a Continuation. The three overrides will become invoke, create and invokeSuspend. Inside invokeSuspend I will use ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE, and the focus call will become requestFocus(). invoke will cast its first argument to CoroutineScope. I could wrap the body in a plain function and drop the lambda class, but that would change how callers launch it. Renaming in place keeps the constructor's argument order (focusRequester, continuation, function0, z) and the superclass arity of 2 exactly as they are. The doc comment needs updating too, so that it says requestFocus() and not a().

There are a few edge cases. The coroutineState local is assigned but never read, and I will leave it alone, since it is harmless. The ordering matters: focus has to be requested before onAction runs, and a disabled instance must not touch either. create must still return a fresh instance carrying all three fields, so that re-running starts from a clean state. Any callers that construct this class or call its old method names will probably need a look to make sure they still line up with the new signatures.

A test should pin down three things. With enabled set, invoking the lambda calls requestFocus exactly once and then onAction exactly once, in that order. With enabled cleared, it calls neither. And both invoke and invokeSuspend return Unit.INSTANCE.